Several bitmap loading and rendering paths in the singleplayer panel misbehave. Sheets are always decoded at full size, so the memory saving from subsampling never happens. When a sheet fails to decode, the recovery code can retry forever and also wipes frames it already built. The last menu level is never scaled. The tutorial loop sleeps for the wrong length of time. A drawing error on the tutorial or game-over screen leaves the canvas locked. Loading should recover or stop cleanly, keep completed work, cover every level, and always post the frame.

In decodeBitmapFromAssets a fresh BitmapFactory.Options is passed straight into calculateInSampleSize, with no bounds decode first. The options carry no source width or height at that point, so the computed sample size probably never drops below full size. That means every sheet is decoded at full resolution, which makes out-of-memory failures more likely and feeds the recovery paths below. The usual fix is to set inJustDecodeBounds to true and decode the resource once to fill outWidth and outHeight. Only then compute inSampleSize and clear the flag for the real decode. The existing line that sets inJustDecodeBounds back to false already fits this order.

The recovery paths all share one flaw. They catch a NullPointerException, decode the sheets again and retry, but they never check whether the new decode worked. In the level loop, the catch reloads towerBitmaps and ammoBitmaps, then steps bit back and continues. If either decode returns null, the same level fails again forever. I will step bit back only when both sheets are non-null, so a failed reload moves on to the next level instead of spinning. setUpUnitBitmaps has the same problem in both branches. It calls itself again with no condition, so it recurses without limit while the walking or attacking sheet stays null. I will recurse only when both of those sheets decoded. The stronghold row loop steps bitRows back unconditionally. There I will return when strongholdBitmaps is still null, so a sheet that does not decode ends that setup.

Those same catches also replace unitBitmap, strongholdBitmap and upgradeBitmap with new empty arrays. That throws away every group or row already filled, even though the retry rebuilds only the current one. I considered moving the allocation elsewhere. The simpler choice is to keep allocating in the catch only when the array is null. That still covers the case where the NPE came from a missing array, and it keeps earlier work intact. The comments next to these catches say the arrays are reallocated, so I will rewrite them to describe the new behaviour.

scaleBitmaps loops with sL < maxLevel, so index maxLevel is never scaled. The javadoc even says the last slot keeps its original size. The level arrays are sized maxLevel+1, so the bound should be <= maxLevel, and the doc comment needs the same update. Each level already has its own try, so a bad top slot will not stop the others.

In the tutorial loop, Thread.sleep gets the elapsed time since beginTime. A slow frame therefore causes a long sleep, and a fast frame barely sleeps at all. It should sleep for the remainder of FRAME_PERIOD, clamped at zero, because Thread.sleep throws on a negative argument. The game-over branch and drawTutorialScreen have a second problem. An exception while drawing skips unlockCanvasAndPost, and the surface stays locked, which probably stalls later frames. On the game-over path I will wrap the drawing calls in their own try. In drawTutorialScreen I will move the post into a separate try after the drawing try. The javadoc there should mention that posting is separate.

For tests, I want checks that decodeBitmapFromAssets gets a sample size above one when the requested size is smaller than the resource. Forcing a null sheet in each recovery path should end the loop or recursion instead of hanging. A failure in a later unit group should leave earlier groups' frames intact. Index maxLevel of the menu arrays should come out scaled. The tutorial sleep should never receive a negative value. A throwing draw call should still be followed by a canvas post.